In rememberDialtoneAvatarType, a local variable holding the avatar palette's fallback colour is called primaryColor. That name is misleading. The variable should be named for what it holds, so that the icon-fallback branches read clearly. Behaviour should stay the same.

The function reads DialtoneTheme.colors.avatarColors.palette.fallbackColor into a local named primaryColor. It uses that local in two places, both in the branches where isNonLetterName holds. In one it builds AvatarContent.Icon from resolvedIcon directly. In the other, the same AvatarContent.Icon is passed as the fallback of AvatarContent.ServerRender. Calling it "primary" suggests a main brand colour, when it is actually the palette's fallback. It also sits right next to nameColorValue, which is the real per-seed colour, so the two are easy to confuse.

I'm renaming the local to fallbackColor to match the theme property and the resolvedIcon fallback logic above it. The variable is local, so no callers change, and I only need to update its two uses. This naming cleanup is similar to the one for the unclear accessors in the error-row, toggle and checkbox style code. Nothing changes at runtime, so existing avatar tests should still pass. A test should check that a non-letter name yields an Icon with the palette's fallback colour.